The history send-detail screen no longer builds against the current shared helpers. The task-result conversion, the view and phone-call utilities, the tag view's update call and the user-info lookup have all moved or changed shape, and this screen still uses the old forms. The fragment needs to be brought in line so the module compiles again. Users must see the same screen: the loading dialog, the error handling, the tags (with the product name on the product tag), the call button and the handover line showing the user's star ID and real name.

Today `HistorySendDetailFragment` converts the network callback with the `toTaskResult()` extension. It imports `callPhone`, `gone`, `setHidden` and `visible` from `util.ext`, calls `updateTag` on `ExpressTagView` with one or two arguments, and reads `UserInfoManager.userInfo` as if the manager were the object itself. Those entry points have changed underneath it. The result mapping is now reached as a static-style call, `TaskResultExtKt.extStatus(it)`. The view helpers and the call helper live directly in `util`, and calling is a `Context` extension, `call`. `updateTag` wants an explicit third argument. `UserInfoManager` is used through `instance`. The other history fragments need the same adjustments, so this is one piece of a wider alignment. Why the result helper is exposed under that name is unclear to me, but it is what the project offers now.

I only adapt call sites and keep the logic around them intact. `dismissLoadingDialog()` stays ahead of the `when`, so the dialog still closes on both outcomes. The success branch still takes `it.response?.data` into `detail` and calls `renderDetail()`. For the phone, the null check on `consignorPhoneVirtual` stays: a number goes to `requireContext().call(phone)`, and null still shows the `no_get_phone_tip` warning toast. The handover line keeps its format of star ID, a space, then real name, now read through `UserInfoManager.instance.userInfo`. I considered adding local shims that re-expose the old names, but that would leave two ways to do the same thing. The sibling fragments are moving to the new forms directly, so I do the same here.

The main risk is the `updateTag` flag. I pass `false` for both the product tag (with `productName`) and the plain tags (with `null` as the second argument). I still need to look at what that flag controls and confirm that `false` matches how the tags looked before. If it doesn't, every tag on this screen changes appearance. I also need to check that `extStatus` maps the task to the same `Success` and `Failure` cases `toTaskResult` did, and that `call` dials the same way `callPhone` did.

A test should cover four things. On success, the detail renders and the dialog is dismissed. On failure, the dialog is dismissed and the failure path runs. The product tag shows the product name while the other tags don't. A null virtual phone gives the warning toast, and a non-null one starts a call. It should also pin down that the handover text is exactly the star ID and real name joined by a space.